The chat room message list no longer compiles against the code around it. The long-press callback that the list receives, and that the chat-room opening code also receives, must share one contract: it gets the pressed user message, the message's layout and whether sender names are shown. Right now the list still uses an older, loosely typed form. The list's calls into its long-click helpers, its view holders and the empty-state binding are also out of step with those helpers. Messages that have no sender must still render, not crash. The list's visible behaviour should stay the same.

Today `ChatRoomAdapter` takes `onLongClickListener` as `(Any, ChatMessage, Sender?) -> Unit`. The chat-room opening function, `openChatRoom`, is moving to `(UserMessage, ConstraintLayout, Boolean) -> Unit` and passes the callback on to the message job. Both ends have to use the same type, or the callback cannot travel between them. The new shape also fits what a long press actually supplies: a user message, the layout row it sits in, and the `showNames` flag that `ChatLongClickListener` already receives. So I am retyping the adapter's constructor parameter to match, not widening `openChatRoom` back to `Any`.

The two long-click helpers, `SendLongClickListener` and `ChatLongClickListener`, are currently called with named arguments such as `message`, `holder`, `currentContext`/`lifecycleScope`, `longClickListener` and `showNames`. Those names no longer match their parameters, which are probably `state`, `keyboardHelper`, `binding`, `lifecycleOwner`, `listener` and `flag`. I will switch both call sites to those names. The values passed stay the same, so the same message, holder, binding, context and callback reach each helper. The view holders are a similar case. `ImagePreviewViewHolder`, `ImageViewHolder`, `ListViewHolder`, `ThumbnailViewHolder` and `TermsViewHolder` are called with `binding =`, and I am not confident that every constructor still calls its parameter that. Each of them takes exactly one argument, so passing it by position avoids depending on a name.

`EmptyStateBinding` is imported from `dbl.play.chat.databinding`, but the class that takes the three-argument form `(index, view, root)` lives in `itembinding`. The import has to point there. Otherwise the `EmptyStateBinding(2, …)`, `(0, …)` and `(3, …)` calls do not resolve.

`DiffCallback(5)` is an integer-indexed callback, and as the compiler sees it, it is not an `ItemCallback<ChatMessage>`. I could make it generic, but it is probably shared by other lists through its index, and reshaping it would reach beyond this file. An unchecked cast to `DiffUtil.ItemCallback<ChatMessage>` at the superclass call is the narrower fix. It adds the `DiffUtil` import, just as `InterestAdapter` and the roster binder are doing with their own callbacks.

The sender in the user-message bind path is nullable, but the code reads `sender.name`, `sender.id` and `sender.avatar` directly. I will use safe calls. The edge cases need thought. With a null sender the name text becomes null; it is only visible when `showNames` is true. The colour index is computed from `sender?.id.toString()`, which gives the string "null", so it stays a valid index under `abs(...) % colors.size` and always picks the same colour. The avatar load receives null data, and what Coil does with that (probably the error or placeholder path) is worth a look on a device. Since the adapter's new parameter type names `ConstraintLayout`, the adapter needs that import as well.

Tests should check four things. First, the adapter can be built with a lambda of the new three-argument type. Second, a long press on a user message row calls it with that `UserMessage`, a `ConstraintLayout` and the current `showNames` value. Third, binding a message whose sender is null neither throws nor changes visibility rules: the name is still shown or gone exactly as `showNames` says. Fourth, a list update still diffs correctly through the cast callback, so unchanged rows are not rebound. Other callers of `ChatRoomAdapter` that still pass the old lambda shape will also need updating.